When password policy rules are replaced on the password input view, the strength and rule results should reflect the text already in the field. Today this works only by replaying text-change callbacks into the checker by hand, which is awkward and fragile. Setting rules should evaluate the current text directly.

Right now the rule-setting method in PasswordInputView calls passwordStrengthChecker.setRules with the policy rules and strength definitions. Its comment says the rules get recomputed against an empty password. To fix that, the method takes etPassword.text and feeds it through beforeTextChanged, onTextChanged and afterTextChanged, pretending the whole field was just typed. That couples the view to the checker's TextWatcher internals. It also leans on argument values like start 0 and count equal to the length, which may not match what the checker expects. Any side effects in those callbacks may run twice or in an odd order.

I'd rather pass the current text straight into setRules as a third argument, etPassword.text.toString(), and drop the replay. The setRules signature on the checker has to accept the initial text and evaluate rules against it. That change still needs a look, along with any other callers that now need the extra argument. Edge cases are an empty field and text typed before any rules exist. A test should set rules while the field holds text and confirm that the rule and strength results match that text.